The Q&A UI bridge in the conference app lets callers register and unregister a Q&A listener. However, the listener type declares no callbacks at all, and registration is handed straight to native code. A webinar screen therefore cannot subscribe to anything it can act on. Examples are new questions and answers, questions marked answered, attendees composing, raised or lowered hands, user list changes, and guest or unencrypted-audio status changes. I want a Q&A listener with those events as real callbacks, tracked on the Java side like the other UI bridges, so screens can override only what they need.

Right now ZoomQAUI is a singleton whose addListener and removeListener just forward to the private native methods addListenerImpl and removeListenerImpl. The parameter type, SimpleZoomQAUIListener, is an empty static class. IZoomQAUIListener is an empty interface that nothing implements. A caller can register an object, but it has nothing to override, so no Q&A event can reach Java code in a typed form.

The other UI bridges are getting the same treatment: MentionGroupMgrUI, InterpretationSinkUI, CrawlerLinkPreviewUI, IMCallbackUI and DeepLinkV2ManagerUI. I'll follow their pattern. Each keeps a private final ListenerList from us.zoom.core.data and adds or removes the listener there instead of calling native methods. The listener interface extends us.zoom.core.interfaces.IListener and spells out its callbacks. An empty nested IListener interface also appears in each of those classes, and I'll add one here to keep them uniform. I could keep the native registration and only add callbacks to the class, but then these listeners would be tracked differently from the ones next to them.

IZoomQAUIListener gets these callbacks: onAttendeeAudioUnencryptedStatusChanged(long, boolean), onAttendeeUserListUpdated, onQuestionMarkedAsAnswered, onReceiveAnswer and onReceiveQuestion (each taking a message id), onRefreshQAUI, onUserAdded and onUserRemoved (taking a String id), onUserComposing and onUserEndComposing (taking an attendee JID), onWebinarAttendeeGuestStatusChanged(long, boolean), and onWebinarAttendeeLowerHand and onWebinarAttendeeRaisedHand(long). SimpleZoomQAUIListener implements all of them with empty bodies. Existing subclasses keep compiling, since they now override only what they care about. addListener and removeListener keep the SimpleZoomQAUIListener parameter type, so call sites are unaffected. I'm not sure how adding a listener twice, or removing one that was never added, behaves; that depends on ListenerList and needs a look.

I also need to confirm that nothing else still calls the removed native methods, and check how events reach mSimpleZoomQAUIListenerList, since nothing dispatches to it yet. A test should pin down three things. A registered SimpleZoomQAUIListener subclass must receive each callback when it is dispatched. A removed listener must receive none. The default methods on SimpleZoomQAUIListener must do nothing.